The search screen's code uses misleading names. The list of search modules loaded for a unit is called `schools`. The click listener calls each module `url` even though it is a `SearchModule`. Another local is misspelled `traget`. The two handler callbacks are named for responses and refreshes rather than their roles. The task is to rename these so the code reads for what it is, with no change in behaviour.

Today DocSearch keeps the modules returned by `SearchModuleDao.getModules` in a field named `schools`. The click listener walks that list with an iterator, binding each module to a variable called `url`. It compares each module's show name to the selected view's text. On a match it sets `typeId`, picks DocList for type "80" and BookList otherwise, fills the extras, and calls `loadSpinners`. The loop does not break, so every module with a matching name is opened. I keep that as it is, because this is a pure rename. Naming the field `modules` and the loop variable `module` makes the comparisons and the extras read correctly.

Because `schools` is a package-visible field, I rename it in DocSearch and in every listener that reads it, probably more than just this one, so I need to search the project. The same goes for `traget`, which becomes `defaultType`, and the loop variable `radio1`, which becomes `radio`. The handlers change to DocSearchMySearchCallback and DocSearchBrowseCallback, so those class files have to be renamed as well. Tests should pin that behaviour is unchanged. Clicking a module button should still set the same class, extras and spinners for type "80" and for any other type.